When editing an existing viewing record whose house already has a price range such as "500.00-560.00", replacing it with a single price like "600" does not save correctly. The old maximum is kept, and a redraw of the list can also discard what was typed. A single typed price should replace the whole range: the minimum becomes that value and the maximum becomes empty.

Two things go wrong. In the list adapter's bind, every bind sets `houseDaikanBean.price` to "" and rebuilds the displayed text from the stored `minRentPrice`/`maxRentPrice` or the sale pair. When the row is bound again, for example after `adapter.notifyDataSetChanged()` or a layout pass, a price the user has typed but not yet turned into bounds is wiped and replaced with the old range. Then, when saving, the branch that handles a single value sets only `minRentPrice` or `minSalePrice` to the formatted value. The existing comment says the maximum deliberately keeps its previous value, so an old range end survives next to a new single price.

I want the bind to rebuild from the bounds only when the bean has no price yet. A non-empty `price`, whether typed or loaded, is left alone, and the existing rent/sale rebuild stays as the fallback. I don't want to remove the rebuild entirely, because a freshly loaded record probably still depends on it to show its range. On save, the single-value branch also clears the matching max field, so "600" means 600 and nothing more. A range entry still goes through the path that sets both ends. A test should open the edit screen on a record with a sale range, type "600", save, and check that `minSalePrice` is "600.00" and `maxSalePrice` is empty.